After deleting favorites in the collect list's edit mode, the list reloads with a fresh adapter in normal mode. The top-right button still reads "完成" or otherwise stays in edit state, and the delete bar stays visible. The header and delete bar should return to normal mode after a successful delete.

Today `delete(ids)` shows a progress dialog and sends the ids. On a successful response it calls `loadData()`, which, per the method comment, reloads the list and creates a fresh adapter. That new adapter starts in normal mode, but nothing resets `btnTopRight1` or `btnDelete`. The header keeps whatever edit-mode label it had, and the delete bar stays on screen. Neither control matches the list anymore, and tapping the header button probably toggles the wrong way.

The fix is to set `btnTopRight1` to "编辑" and hide `btnDelete` inside the `Api.SUCCEED` branch, before `loadData()`. I could instead route this through the click handler's edit toggle, but that would flip against the old adapter that is about to be replaced. Setting the state directly is clearer. I still need to check whether the toggle keeps a separate edit flag that also has to be reset. On failure nothing changes, so the user stays in edit mode. A test should pin down that after a successful delete the button reads "编辑" and the delete bar is GONE.